There is no test that covers a pool edited so that a required field ends up empty. We want one. It should empty the pool's name in the editor and step through to validation. There it should check that the screen says one field needs editing and marks the field as required. It should then check that pressing Save does not send the pool to the server. The new test needs the same stored state of pool 77 that the existing send-a-contribution test uses, so that fixture has to be shared, not copied.

SendAContributionTest serves pool 77 (Gare Part-Dieu, Lyon) from a FakeServer. The latest-state response for that pool is written inline as a long raw JSON string inside the server map. It has one station with one connector and two parkings. A new test for an emptied required field has to load the editor on that same pool, and it needs the same body. Copying the JSON would give two fixtures that can drift apart. So I'll move the string out to a top-level const val, LATEST_STATE_77, next to the existing class in the same file, with a short doc comment saying what the payload is. Both tests in the package can then refer to it.

A top-level const works because the value is a compile-time string literal. The new EmptyRequiredFieldTest sits in the `community` package and uses FakeServer without importing it, so this file is probably in that package as well. In that case the constant resolves without an import. A companion object would force callers to qualify the name, and a separate fixtures file seems too much for one payload. The literal keeps its exact text, indentation included, so nothing that reads the JSON should see a difference. The existing test's behaviour stays the same.

The new test replaces the name field's text with an empty string and presses Next four times. It then asserts that "1 field needs editing" and "This field is required" are shown. Finally it clicks the clickable "Save" node and checks that the server's calls contain no POST to /v2/charging_pools.json. That last assertion is what pins down that an invalid pool is never sent. The photos and creation endpoints are not needed in that server map.